The leads on the 12-lead wave surface and in the PNG report are drawn one sample per pixel, whatever the grid's pixels per mm and the selected paper speed. At 500 samples/s the trace comes out horizontally stretched against the mm grid, and each lead box holds far fewer seconds than it should. The waves should be laid out to the real paper speed (5, 10, 12.5, 25 or 50 mm/s) on the grid's scale, so that time read off the grid is correct. A lead box should show as much signal as its width covers at that speed.

Today each Lead sizes its sweep buffer to the width of its Rect, one int per pixel. In calcPath it places sample x at mRect.left + x. The vertical side is already tied to the grid through rangeLen, which callers set from scale_x. The horizontal side ignores both scale_x and the speed mode. At 6 px/mm and 25 mm/s one sample should advance about 0.3 px, but it advances a whole pixel. The trace is therefore roughly three times too wide, and the box holds only width samples, not width divided by that spacing.

The step between samples is pxPerMm × mm/s ÷ 500. The mm/s values follow WaveScreenAdaptation's SPEED_050..SPEED_500 and are indexed by ecgSpeedMode, so I want a small table in LeadManager that maps the mode index to 5, 10, 12.5, 25 and 50. I also want a setPxPerMm entry point that stores the step. Both callers already have scale_x at hand right where they call setRangeLen, so the surface and PNGReport each get one extra call. addLead hands the current step to each new Lead. Each Lead then resizes its buffer to (int)(width / step), clamped to at least 1, clears it, and multiplies x by the float step when it builds the path.

I could instead resample the incoming stream down to one value per pixel, or scale the finished Path with a matrix. Resampling throws away QRS detail that a sub-pixel polyline still shows when antialiased. A matrix would also scale stroke geometry and mix up the Rect clamping. Keeping every sample and spacing the points by a float step is the least invasive choice, and the buffer length then matches the time span the box represents.

There are some edge cases. The step is captured when a lead is added, so setPxPerMm has to run before the leads are created. I still need to check the order in All12leadWaveSuface and PNGReport. Leads that already exist keep their old step, and a later change of ecgSpeedMode probably needs setPxPerMm to be called again. The Lead constructor keeps the old behaviour by defaulting to step 1. ecgSpeedMode must stay inside the five table entries, and pxPerMm must be positive, or the buffer size goes wrong. Resizing clears the buffer, which suits a lead that has just been set up.

The PNG report test should pin down the horizontal extent. It already feeds in 2650 samples, which is 5.3 s or 132.5 mm at 25 mm/s. The drawn path bounds should therefore be about 132.5 mm on the grid's pixels-per-mm scale, within a pixel. That scale is 1280 / WaveScreenAdaptation.getWithSize() there. The existing check that the bounds stay inside each Rect should keep passing alongside it.